A marker's callout card is currently pushed sideways to fit a guessed visible window around the marker. That guess need not match what the map actually shows, so cards can end up shifted away from their markers for no reason. The card should stay centred on its marker and only shift when it would otherwise run past the map's own left or right edge.

The horizontal anchor is currently clamped against a window one tile-view wide. It starts at the marker's scaled position px minus half of tile.getWidth(), and is clamped to 0..getScaledWidth() minus getWidth(). In effect the code assumes the map is scrolled to centre the marker. When the map isn't showing that window, the card slides toward an edge that isn't really there. I'll drop the computed left and clamp against the full scaled map instead. The anchor becomes the larger of -px/width and the smaller of -0.5 and (getScaledWidth() - px)/width - 1. Mid-map it stays at -0.5 (centred), and near the edges it moves just enough that the card stays on the map. The upper-half vertical rule stays as it is, and the comment wording changes to match that adjustment.

There is one edge case. If the card is wider than the scaled map, the two bounds conflict. The max wins, so the card's left edge sits at px 0. Tests should check three cases. A marker at x=0 should give anchor 0. A marker in the middle should give -0.5. A marker at the right edge should give -1, whatever the viewport width.